When the user leaves a list screen (an artist's albums, for example) before its network request returns, the late reply still updates the gone screen, dismisses its dialog and shows a toast through a stale activity. This can crash. A late reply should be ignored, and leaving a screen should close its loading dialog.

Today FragmentAlbumList starts GetArtistDetailAlbums with a Retrofit Callback that keeps a reference to the fragment. When the reply arrives, success assigns mAlbumData, calls setAlbumListAdapter and dismisses mProgressDialog. failure dismisses the dialog and builds a Toast from mActivity's resources. Neither callback checks whether the fragment is still attached. If the user navigates away, or the activity is destroyed, these run against a dead view or a detached activity. The progress dialog also outlives the screen, because nothing dismisses it when the view goes away.

I'll return early from both callbacks when isAdded() is false. I won't try to cancel the call, because a Callback-style Retrofit request offers no obvious cancel handle. Dropping the result is acceptable because a screen shown again runs its load again. I'll also override onDestroyView to dismiss mProgressDialog before calling super. The same bug exists in the sibling fragments (apps, playlist, album, top songs, artist songs, search), so each gets the same treatment. A test should finish a fragment before a delayed reply arrives, then check that no crash or toast occurs and that the dialog is gone.